ToastUtils has two overloaded or loosely named entry points, show for a resource id and showText for a literal string. At call sites it is not obvious which kind of message is being toasted, and a resource id can be mistaken for plain text or the reverse. The toast calls across the app should say plainly whether they take a string resource or a literal string.

Today this activity calls ToastUtils.show with R.string ids in three places: when backup sync is tapped with no bound account, when a theme import fails, and when no document picker activity exists. It calls ToastUtils.showText with the literal "android q, cannot import theme". Other callers, such as LauncherActivity, BrightnessView, AddItemActivity and LauncherSystemUtils, use show the same way with R.string or StringIds values. The bare name show says nothing about what it expects. I am renaming the resource variant to showResToast and the text variant to showToast so the argument type shows in the name, and I am updating every caller in the same pass.

Keeping the old names as deprecated aliases would leave two spellings in circulation, so I will move all callers over at once. In ScratchSettingsActivity the argument is a local called description. I still need to check that it is a resource id and not a String, since the wrong overload could build but show the wrong text. Behaviour should not change: the same messages appear in the same conditions. Compiling the project is the main check that no old call remains. Separately, LauncherActivity moves from EventBus.create() to EventBus.getInstance(), which also needs a look.